Storage helpers such as isExternalStorageMounted and closeQuietly are reached through a class named FileUtil2. That name is unclear, and it splits file utilities across oddly named classes. Callers should use the single utility class FileUtil instead, and behaviour should stay exactly as it is.

In ClassSession, the inner playAudio(boolean needdown) method only proceeds when FileUtil2.isExternalStorageMounted() is true and isActive holds. Other callers rely on FileUtil2 for the same mount check or for closeQuietly. Among them are FileLogger.initLogFile, CrashLogHandler, PreListenAccompanimentFragment, SelectImagesFragment and several avatar-loading fragments. The plan is to move everyone onto FileUtil. That means swapping the import and the qualified call at each site. The conditions stay the same, so the needdown replay logic and the isActive guard are untouched.

The risk is that FileUtil lacks a method with the same signature and semantics. I still need to check that FileUtil really provides isExternalStorageMounted and closeQuietly, and that FileUtil2 is either removed or left unused. Further files need the same update. No new behaviour needs testing. A clean compile plus a quick check that audio playback and crash logging still skip when storage is unmounted should be enough.